The price-power popup in PricePowerEventHandler can fail to find its Activity. The current lookup only works when the tapped view sits under the window's content container, and it has no fallback. The service popup's lookup already falls back to the top activity. Price-power should find its host Activity the same way, so the popup opens reliably.

Right now PricePowerEventHandler.getActivity casts view.getParent() to ViewGroup and walks upward until it reaches a ViewGroup whose id is android.R.id.content. It then casts that container's context straight to Activity. Several things can go wrong. A detached view has a null parent, so content.getId() throws. If the walk climbs past the view hierarchy without finding the content id, the next parent is probably not a ViewGroup, so the cast throws. The content container's context might also be a wrapper rather than an Activity. Nothing catches any of these cases. The comment on this method already admits that ServicePopUpEventHandler.getActivity does the same job and adds a top-activity fallback.

Patching this loop would leave two copies of the same lookup that drift apart. So I'll have this method delegate to ServicePopUpEventHandler.getActivity and drop the ViewGroup import it no longer needs. I'll keep the public static signature so existing callers don't change. I still need to check what the service version does when neither path finds an Activity, probably returning null, and whether callers here handle null. A test should cover three cases: a view attached under content, a detached view, and a view whose context is not an Activity. In each case the method should return an Activity without throwing.